Several campaign hunts count the wrong things toward their goals. Every kill bumps the capture counter, so hunts that count only live or young deliveries get inflated. The dog never fetches the game it has just flushed out. It also keeps chasing animals that are no longer in the current scene. Dead hostiles stay in the scene instead of leaving it. Hidden places give no "search" hint when the hunter is in range. Each hunt should count only what its goal is about.

Right now the kill path in Actor calls count(-1), raises dirtyFlags, and also increments GameCanvas.captureCount on every kill. The existing comment says that is for the HUD of mission type 1. The HUD kill count seems to come from healthValues[0], though, and other missions use captureCount for real captures, such as the young-animal branch under case 33. So the shared increment probably pollutes those goals, and I want to drop it. A test should confirm captureCount stays 0 after plain kills, for example in the bird shoot.

The dog's logic in thinkPartner only accepts a dead target when params[22] == 0. That excludes the animal it flushed itself in mission 3, which is stored as its partner. I'll let that one through too. A target can also be left on the night map with tracking false, and the dog should forget it before choosing what to do. The matching nearest-target search in GameCanvas needs the same tracking check, and so does the type-17 search in the room-4 mission. For deaths in the other branch, I'll set active = type == 2. The dog can then still fetch dead game, while a dead hostile, like the wolves of mission 21, leaves the scene so the next one can come.

In draw(), the range check only runs after the early return for inactive actors and types 11 and 23. A type 26 place that is hidden (inactive) therefore never signals anything. I'll move the hero lookup up front and set altHintPending for a live type 26 within the same 173056 distance. That check runs before the early return, so hidden places count too, and the animal branch reuses the same hero variable.